Several identifiers in the UI code are misspelled. In the work schedule list adapter, the view holder's summary field is spelled "Summery". Similar misspellings such as "Hight", "Heigt", "Veiw", "Fliter", "Categroy" and "Hideing" appear elsewhere. They make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In WorkScheduleAdapter, getView inflates the item layout and keeps two TextViews in the private ViewHolder: mTime and mSummery. mTime gets the time text with literal "\n" sequences turned into real line breaks. mSummery gets occupied.getSummary(). The field name is a misspelling of "summary", which doesn't match the getSummary call it is fed from. That mismatch is exactly what trips up a search for "summary". I'm renaming the field to mSummary at its declaration and at its two uses, the findViewById assignment and the setText call. The view id u_biz_tv_content and the layout stay as they are.

ViewHolder is a private inner class, so the rename cannot reach outside this file and needs no compatibility shim. I'm doing the other misspellings in the same sweep. Some are public, like getFliterType and cleanFliterType in HotCategoryFilterBar, and their callers probably need updating too. The build is the real check. There is no new behaviour to test beyond confirming that the list still shows time and summary text.